The image editor's sticker and background panels misbehave when the editor is paused and resumed. On resume the sticker grid can show its first page twice. Rebinding the last row can also ask for a page past the last one. When backgrounds cannot load, the spinner stops or hangs and the user is told nothing. Tapping the cut-out's mirror handle and then moving the finger slightly should only mirror the cut-out, with nothing more happening. The editor's tests should pin down all of this so these panels stay correct across resumes and bad networks.

Today StickerFragment creates its items list once and reuses it, so when onResume loads page 1 again, the new stickers are appended to the ones already shown. If an answer arrives while the grid is animating, the fragment schedules loadPage again after 100 ms. It does not return, though, so the same stickers can be added both now and when the repeat answers. The loadMoreListener bumps currentPage before each request and has no guard, so a rebind of the last row can request a page that does not exist. In BackgroundFragment, onFailure is empty: the progress view stays as it was and no message appears. The same list is also filled again on every resume.

The fragment fixes are their own work. What I want in ImageEditorActivityTest is coverage that fails without them, driven through the activity as a user would and not by calling the fragment methods directly. The test class's helpers make that possible: openAfterCutOut, waitFor, idle, touch and the controller for pause and resume. I reach each page's fragment from its grid with FragmentManager.findFragment, so the test can read currentPage, items and progressView.

For stickers, the first category has 8 stickers in pages of 6, so the test waits for the adapter to hold 8. Calling notifyItemChanged(7) then rebinds the last row, which should not request anything, and currentPage must still be 2. For the resume case I need the first answer to land while the grid is busy. Swapping in a DefaultItemAnimator whose isRunning reports true until I clear a flag lets me control that without depending on real animation timing. While the animator is "running", the fragment's items must still hold 8. Once the flag clears, the adapter is replaced and must show exactly 8, with currentPage back at 2. Checking the count with equality and not a lower bound is what catches the doubling.

For backgrounds, I point ApiClient.retrofit at a port where nothing listens before resuming, so the reload fails fast. The test waits for progressView to be GONE and checks that the latest toast is the network_dialog_message string. It uses the resource text, not a literal, so a wording change does not break it.

The mirror case is separate from the fragments. I draw the CutView once so its handle rects, bottomLeftRect among them, are laid out. I press at that rect's centre and snapshot the matrix, whose scale entry must then be negative to show it mirrored. A move of 3 by 2 pixels and a release must leave the matrix unchanged. I compare the two value arrays as strings, which gives a readable failure. Whether CutView currently treats that small move as a drag or a scale, and where its slop threshold sits, still needs a look before I settle on the offset.

Edge cases include Robolectric's looper, which is why I sleep briefly and then idle after resume before asserting: the repeated request needs to have been posted. I also use waitFor wherever the answer comes over the network. The background test changes the shared retrofit instance, so I should check that the test setup restores it and it does not leak into other tests.